Logging in this class, and across the app, goes through a class named `d` with methods `a` and `b` in the orhanobut logger package. These names are unclear and probably don't match the library's public API, so the code is hard to read and may not build. Logging should use the library's normal, readable entry points, with the same messages and levels.

Here `AccountManager` logs twice through `d.a((Object) ...)`: once after reading the teacher profile and once in `setUserProfile`, before `saveUserProfileToDb`. AppLog shows the mapping. Its debug helper calls `Logger.a` with an Object, and its info helper calls `Logger.b` with a String. So `d.a(Object)` is the debug call and should become `Logger.d`, and `d.b(String)` should become `Logger.i`. I keep the `(Object)` casts so the single-object debug overload is still chosen over the format-string form. The message text stays exactly as it is.

The same swap has to go everywhere the old names appear. That means UploadService, ResetManager, DateUtils, DatabaseManager, TaskRuleManager and RecordMainProcesser, plus AppLog's init chain, which becomes `init(...).logLevel(...)`. The picker and expandable-layout calls in RecordMainProcesser use similar unclear names and get readable ones too. The check is that the project compiles against the real logger library and the log output keeps the same text and level.